The goods search screen's pull-to-refresh listener is written against unreadable SmartRefreshLayout names: the `c_2` interface, `h_2`, and the methods `a` and `b`. It should use the library's real refresh listener and layout API by their proper names. That keeps it readable and consistent with the other refresh listeners, and lets it build against the library as published.

Today GoodsSearchRefreshListener implements `c_2`, overrides `a(h_2)` and calls `b(1000)` on the layout. When a refresh fires, it sets `mPage` to 1 and calls `getGoodsList` with the TAG, the page and the current `mKeyword`, with the other three filters empty. That logic is fine. The trouble is that nothing in these names says what they are. The sibling listeners (BlockList, MyPlayBill, GoodsManager, FinanceIndex and others) all use the same pattern and are moving to `OnRefreshListener`, `RefreshLayout`, `onRefresh` and `finishRefresh` together, so this one has to move with them.

I keep the body unchanged and only swap in the named imports, interface, method and finish call. `b(1000)` here maps to the single-argument `finishRefresh(1000)`. That differs from the Wonderful fragments, whose two-argument `a(1000, true)` becomes `finishRefresh(1000, true)`. The call sites that register this listener probably need a look too, to confirm they use the real setter. A test should check that a refresh resets the page to 1, passes the keyword plus three empty strings, and finishes after 1000 ms.